In the approval list, each status sets the badge's outline colour through a delegate call named `d`, and nobody reading it can tell that this is the stroke colour. The other list adapters use the same cryptic one-letter calls. Every status colour should be set through a call whose name says what it does, so the code is readable and safe to maintain, and the badges should look exactly as they do now.

In the approval list adapter, the `when` on `item.status` covers "1" through "4". Each branch sets the text colour on `rtv` and then calls `delegate.d(...)` with the same colour resource: red, strategy blue, yellow or green. Judging from how the other adapters pair it with the text colour, `d` sets the border stroke. A one-letter name says nothing about that, and it is easy to mix up with `a`, which the other adapters use for the fill. I am switching to the descriptive `setStrokeColor` and leaving the colour arguments and branch structure alone. Other statuses still hit no branch and keep the previous colours, exactly as now.

The same rename has to go through the interview, relation-cloud and approval-chart adapters, and `a` becomes `setBackgroundColor` in the receivable and chart adapters. The delegate class probably needs a look to confirm it exposes those names. A test should check that each status still produces the same stroke and text colour.